In the category news fragments, the first tap on "Load More" requests the same 15 rows that the initial load already fetched, so nothing new appears until the second tap. The first tap should fetch more rows, and later taps should keep growing by one step.

The initial load in onCreateView sends txtlimit "15". The click handler adds limit_awal to more_to before sending it. Because more_to starts at 0, the first click sends 15, which repeats the initial request. The response replaces the list rather than appending to it, so the user sees no change. The cleanest fix is to start more_to at limit_awal, so that clicks send 30, 45, 60. I could instead move the increment after the request, but that sends 0 on the first click, so it fixes nothing. A separate "already loaded" flag would be more machinery than the problem needs.

The comment in the click handler has to change to 30, 45, 60. The same field and comment pattern exists in EkonomiFragment, MakananFragment, TeknologiFragment, PolitikFragment and the other category fragments, so they all need the same edit and matching comment fixes. A test should pin down that the first click sends 30 and the second sends 45. Because more_to is a field of the fragment instance, recreating the view probably does not reset it, and that is worth a look.